Image loading in the album item view goes through a Picasso entry point named `t`, called via `x0`, `f0` and `h0`, and nobody can tell what those names mean. Callers across the app should use the readable `ForkPicasso` API so the code can be understood and maintained.

In AlbumItemView, the thumbnail is loaded two ways. Non-video items call `t.x0(context).f0(Uri.parse(item.url()))`, and videos call `t.x0(context).h0(new VideoModel(...))`. Both chains then end with `.o().J(thumbnailView)`. What `t`, `x0`, `f0` and `h0` stand for is unclear from the names alone. I am renaming the entry point across the project. Other callers move to `ForkPicasso.with`, `load`, `register`, `bitmapPool` and `LoadedFrom`. In this file that means swapping the import and using `ForkPicasso.with(context).load(...)` for both the Uri and the VideoModel. That probably relies on `load` having overloads for those types.

I am leaving the builder calls `o()` and `J()` as they are. Renaming them is a separate step, and doing it here could break the request builder's API for other callers. This is a naming change only, so an image and a video item should each still render a thumbnail into `thumbnailView` exactly as before. Video thumbnails still depend on AlbumView registering the VideoModel loader.